The lot (auction detail) page has no working way to get its repository from the app's dependency provider. Its data source isn't wired into the app graph, so the lot details, minimum bid, live price and bidding can't run. The lot page and the use cases behind it (detail, logout, map, direct buy, alarm) need a usable repository, so users can view a lot and place bids.

Right now the factory for the lot repository sits in DependencyProviderPending, not in DependencyProvider, so nothing in the live provider can build it. The app component only has an unnamed provider47 for slot 47. Because ProviderFactory has no case for that id, it would fall through to the else branch and throw an AssertionError. So the repository is missing, and so is the data source under it. I'm moving auctionDetailRepository into DependencyProvider with its imports, and taking it out of the pending class. It stays a plain function that makes a new AuctionDetailRepository on each call. The repository is only a thin pass-through over AuctionDetailDataSource, so a singleton repository gains nothing. The shared piece is the data source, which the app-level auctionDetailDataSourceProvider holds through DoubleCheck.

That only works if the rest is wired as well. Slot 47 must be renamed to auctionDetailDataSourceProvider, and ProviderFactory must build an AuctionDetailDataSource for id 47 over a Retrofit-created AuctionDetailApiService. Otherwise the `as` cast in get() throws at the call site. Which use cases actually call this function still needs a look. A Robolectric test should build the repository the same way, through the app component. It should check that lot 1005 reports a minimum bid of 3_400, that a bid of 3_399 is refused with the "at least € 34.00" message, and that a bid at the minimum raises the live lot.